Several presenters cast `PitcherImpactApplication.getInstance()` to `Context` every time they pass it somewhere. The cast is redundant and clutters the code, and probably draws compiler warnings. The call sites should read cleanly with unchanged behaviour, and imports left unused afterwards should be dropped.

In the PDF viewer presenter, two places write `PitcherImpactApplication.getInstance() as Context`. One passes it to `EventSenderService.sendEvent` when a PDF loads. The other constructs `SFSharedPreferencesManager` before reading the call account and contacts. The same block already calls `PitcherImpactApplication.getInstance().sharedPrefManager` with no cast, so the instance is used directly there. The application class is probably a `Context` subclass, which makes the cast a no-op that only adds noise. I'm removing the cast rather than adding a helper that returns a `Context`, since the value can already be passed as it is.

The email form presenter and the photo presenter have the same pattern, and there are likely more. I'll remove the cast everywhere it appears. Where `Context` is no longer referenced, as in the photo presenter, I'll also drop `import android.content.Context`. In the PDF viewer file I still need to check whether anything else uses `Context` before removing that import. Nothing changes at runtime, so the check is that the build succeeds with no new warnings and that PDF-load events and preference reads behave as before.